In PlatePostActivity the back-key handling for fullscreen video is hard to read. Every access to the application instance repeats a redundant `as MyApplication` cast, in the condition, the log line and the call. As part of a wider readability cleanup, this code should drop that noise. The behavior must not change: back leaves fullscreen and is consumed, and otherwise the activity handles it normally.

Right now onKeyDown logs whether the key is KEYCODE_BACK and whether a fullscreen video view exists. If back is pressed while MyApplication reports isVideoPlayerFullScreen and currentVideoView is non-null, it calls onBackPressed on that view and returns true. Otherwise it defers to super.onKeyDown. Every one of those accesses is written as (MyApplication.getInstance() as MyApplication). The cast only makes sense if getInstance() were typed more broadly. I expect it already returns MyApplication, so the cast does nothing. I still need to confirm that before dropping it, or the code won't compile. I'll write the member accesses directly on MyApplication.getInstance() and keep the logic identical.

I'm leaving the repeated getInstance() calls alone instead of binding the instance to a local. The aim is readability with minimal disturbance, and the log line and condition should keep evaluating exactly what they did. The same kind of tidying is happening elsewhere, for example the misspelled HMAC helper in ParamsUtil. There is no behavior to test. A quick check that back exits fullscreen, and finishes the activity when no fullscreen view is present, is enough.